When the chat's API-invoke dialog closes, the message list adapter has to be told the outcome so it can update the pending card or act on the clicked invite button. The payload it receives is not clearly a bus event that says where it comes from and what its fields mean. It should be a clearly named, documented event so the flow is easier to follow.

Right now `handleUnifyMsgApiResult` in `MessageListAdapter` takes an `ApiInvokeResult`. It does nothing unless `pendingApiItems` is non-null and holds at least one entry, so a result that matches no request is a no-op. Its doc says code 0 updates the stored state of the pending card and code 1 follows the clicked invite card button. I am introducing `ApiInvokeEvent`, which ApiInvokeFragment posts on the RxBus when the dialog goes away. It carries `resultCode` ("0" after a successful call, null otherwise), the response `data` as a `JsonElement`, and `code`. In this file I only swap the import and the parameter type. The method body should keep reading the same members, so I need to check that the old type used the same field names.

The publisher in ApiInvokeFragment and the RxBus subscriber that calls this method probably still reference the old type. Both need a look so they post and filter on `ApiInvokeEvent`. A test should pin down three things: a null `resultCode` is treated as a failure, both codes still route correctly, and the handler stays a no-op when nothing is pending.